The response handler publishes its events through an opaque bus accessor, `d_2.b()`, using single-letter methods such as `f(...)`. The same is true in many other files: controllers, fragments, notifiers and the startup coroutine use `b()`, `f()`, `e()`, `k()`, `o()`, `i()` and an `@h_2` annotation. Readers cannot tell what these calls do without digging. The codebase should call the event bus directly and readably, with the behaviour unchanged, so that publishing and subscribing can be maintained and audited with confidence.

In this handler, every place that publishes a result calls `d_2.b().f(...)`. That covers the dealer-flow event, both forms of `LXMyPresenceEvent`, the `SmartAwayResponses` wrapper, the failure response, and the raw-text response from `handleResponseWithoutLxRoot`. Elsewhere, in places being migrated alongside this one, `d_2.b()` is replaced by `EventBus.getDefault()`, and `@h_2` by `@Subscribe`, which sits next to an existing `org.greenrobot.eventbus.ThreadMode` import. The mapping is `f` to `post`, `e` to `isRegistered`, `k` to `register`, `o` to `unregister`, and `i` to `postSticky`. So `d_2` is probably just an unclearly named handle to the default greenrobot bus. In this file, every call is `f`, which means a plain `post`.

I'm replacing the `l6.d_2` import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. I am not injecting a bus instance. The handler already reaches for a global singleton, and subscribers register on that same default bus. Routing through another instance would split the two sides. Keeping the default bus preserves delivery exactly. None of these calls are sticky, so plain `post` is the correct match here. The `i` calls elsewhere must become `postSticky`, not `post`, or late subscribers would miss connectivity state.

The whole migration has to land together. A subscriber still annotated `@h_2` while publishers use `EventBus` only works if both really resolve to the same bus and annotation. I'd still check that `l6.d_2` has no leftover callers and that the sticky and non-sticky calls are mapped correctly. A test should register a subscriber on `EventBus.getDefault()`, drive a failure response and a response without an LX root through the handler, and assert that exactly one `LXResponse` arrives with the expected status. It should also check the presence and smart-away events the same way.